A tracking script that exports no settings object is not handled as having no settings. When strict mode is on, an error thrown by a script's track function is printed, then swallowed and null is returned. The script's error should reach the caller in strict mode, and a script without settings should load with settings reading as absent.

In the constructor, mRaw.get("settings", mRaw) returns Scriptable.NOT_FOUND, not null, when the script exports no settings. The null check misses that sentinel, so the code moves on to the instanceof Scriptable branch and whatever follows, not the null case. I widen the check so NOT_FOUND also sets mSettings to null. That keeps getSettings returning null for such scripts, matching a script that sets settings to null explicitly.

In track(Function, Map), the catch already tests mEngine.isStrict(), but the branch is empty. So strict mode prints the stack trace and returns null anyway, even though the method declares JSTrackingException. I throw new JSTrackingException(e) there. Non-strict behaviour stays as it is: print, then return null. I also reword the Javadoc to say this. A test should load a module with no settings, assert getSettings("LIVE_DURATION") is null, turn strict mode on, and expect track to raise JSTrackingException. It should probably reset strict mode afterwards.